The gravity-image cover controller still reaches the banner's inflated cover layout and the item's outer cover image through an older access style. The banner's shared helpers and data bean are being reorganised, and this controller has to follow them. It should keep building and behave exactly as before: the cover shows only for gravity-image items that have a cover, and rotation follows it.

Today `onAttached` inflates the cover layout with attachToRoot true. That call returns the banner rather than the layout, so a `getRealView()` extension called on the result picks out the real cover view. In the page callback, the item is cast to `BannerDataBean`. The image is VISIBLE only when `viewType` is `GRAVITY_IMAGE` and `getCoverOut()` is non-null; otherwise it is INVISIBLE, so it keeps its layout space. When visible, Glide loads the cover. The resolving logic now lives as a helper on `BannerController`, and the bean exposes `coverOut` as a property. `ProgressIndicatorController` moves the same way, using the `BannerController` helper and `title`/`subTitle` as properties. So I route the inflate result through `BannerController.getRealView(...)` rather than keeping a local extension, which would be a second copy that can drift. I also switch to `bean.coverOut` and add the import.

The smart cast still holds. A true `viewType` match implies `bean` is non-null, and `bean` is a local val, so reading `bean.coverOut` plainly compiles. The Glide call keeps `bean?.coverOut`. Other callers of the old extension and getters probably need the same update and still need a look. A test should pin down three things. The attached view is the cover layout, not the banner. A gravity-image item with a null cover stays INVISIBLE. A non-gravity item also stays INVISIBLE.